After a successful password change in the account preferences, the new password is saved to the account, but the app's general preferences keep the old value and the running settings are not refreshed. Later requests can then keep using the stale password. The new password should take effect everywhere right away.

Right now the password-change handler in MobileOfflineControlAccountPerferences shows PasswordLoginFailedToast when the login with the new value fails. When it succeeds, it calls AccountUtils.setAccountPassword(activity, value) and then goes on to the isAdmin role handling. Nothing writes the value under the pref_key_password preference key. Code that reads that key, and probably the settings that AppSettings holds in memory, still has the old password until something else reloads it.

I'll keep the account update. Right after it, I'll write the same value with PrefsUtil.putString under getString(R.string.pref_key_password), then call AppSettings.getInstance().applySettings() so the live settings pick it up without a restart. Doing it in this success branch means the failed-login path still leaves both stores untouched, which is what I want. The ordering with the isAdmin handling doesn't change. I still need to check that applySettings has no side effects that would be wrong to trigger here. A test should change the password successfully and assert that the preference key holds the new value. It should also check that a failed login leaves that key unchanged.